In the quiz screen, each answer freezes the app for a second, which makes the game feel stuck. During that freeze the clock stops, and taps made meanwhile are still acted on, so one answer can be counted twice. The app also keeps watching the question data for the whole session, so any change in the database can replay questions. Leaving the result dialog can leak its window. I want the right/wrong mark to stay for a second while the screen keeps responding. An answer should count only once. Each question should load exactly once, and the game should end cleanly.

Today the confirmar handler marks certo as right or wrong, adds to score if the answer is right, and calls atualizarQuestao straight away. The one-second pause comes from esperarTempo, which calls TimeUnit.SECONDS.sleep(1). It is called inside the Firebase callbacks on the main thread: in the pergunta listener before the new text is set, and in the end branch before pararCronometro and the result dialog. So the UI thread blocks for a full second. Nothing redraws, the chronometer does not tick, and taps made in that window are queued. One of those taps can reach confirmar while resposta still holds the old answer, so the same answer scores again.

The second problem is that every read uses addValueEventListener. The comment on /Iniciante already says each call to atualizarQuestao adds another listener that stays registered. After a few questions, several listeners sit on the level node and on each pergunta, escolha and resposta path. Any write under those paths fires all of them again and pushes the game forward on its own. These are one-time reads, so I will switch every one of them to addListenerForSingleValueEvent. I could keep the persistent listeners and remove them on finish, but that means tracking many references for no gain.

For the pause, I will move the wait out of the callbacks and into the answer step. esperarTempo will no longer throw or sleep. It will post atualizarQuestao one second later with confirmar.postDelayed, so the mark stays visible while the main thread keeps running. I could run the sleep on a background thread instead, but the UI work would still have to come back to the main thread, and a delayed post already does that. To stop double counting, esperarTempo will disable confirmar and parar. The resposta callback will enable them again, because resposta is the value confirmar compares against and it is the last read requested for a question. I take it to be the last to arrive, probably because reads on one connection complete in order; that is worth checking. Disabling parar matters too. Stopping mid-transition would show the result while a delayed atualizarQuestao is still pending.

Other things change with this. The try/catch blocks around esperarTempo go away in all three levels, along with the TimeUnit import. The end branch no longer waits by itself, because the wait now happens before atualizarQuestao is called. In the beginner pergunta callback, dataSnapshot.equals(null) can never be true, so I will test getValue(String.class) for null instead. Each place that starts the next activity from the result dialog should call dialogo.dismiss() before finish(), so the window is not leaked.

There is one edge case to note. The chronometer now keeps running through each one-second pause. A game therefore takes one extra second per answer on the clock, and the test helper that plays a game with a set time has to allow for that. The first question's load must still enable the buttons, which it does because it also goes through the resposta callback.

A test should answer correctly and then check that the question text is unchanged and certo still shows the right mark. It should then answer again at once and let the looper advance. After that, the question should differ, the mark should be cleared, and finishing the game should report "Pontuação: 1 / 3", which proves the second confirm was ignored. The existing full-game tests should advance the looper by the delay after each answer, not just idle.